VoiceOutput wires its text-to-speech engine to helper classes with unreadable short names (cn1, pv1, ln1, qv1, rv1). You cannot tell from the constructor or voice selection what each helper does. They should carry descriptive names so the speech code can be read and maintained.

Today the VoiceOutput constructor hands the audio focus helper a cn1, gives the TextToSpeech engine a pv1 as its init listener, keeps an ln1 as the interrupt policy, and registers a qv1 as the utterance progress listener. Voice selection sorts matching voices with an rv1 wrapped in gl. Each class already has a doc comment saying what it is: audio focus listener, init listener, interrupt policy, progress listener, and a comparator that ranks voices by locale fit and quality. So I'll rename them to AudioFocusListener, TtsInitListener, InterruptPolicy, UtteranceListener and VoiceFitComparator, matching those comments.

This is a rename only. Constructor arguments, the byte kinds 4 and 9, and the gl and tj wrapping stay as they are. I'll leave gl, tj, n50 and c60 alone for now, because their roles are less clear. Any other references to the old names still need a look across the project. A build plus a check that speech and voice choice behave as before should be enough.